The bucket host factory and its proxy are typed only against the generic MojoInterface.InterfaceProxy. Callers receive a proxy that exposes none of the NetworkServiceInterface methods, which forces casts. The factory and proxy should carry the interface-specific proxy type, as other interfaces now do.

BUCKET_HOST_FACTORY is declared as an InterfaceFactory parameterized with NetworkServiceInterface and the generic MojoInterface.InterfaceProxy. BucketHostProxy implements only that generic marker. So anything that gets a proxy through the factory loses the link to NetworkServiceInterface at compile time. The same pattern is being moved, interface by interface, to a nested Proxy type that extends both the service interface and MojoInterface.InterfaceProxy. KeySystemSupport, RemoteFrameMojom and DispatchInterface are examples. I'll do the same here: change both type arguments on the factory declaration and its anonymous instance to NetworkServiceInterface.Proxy, and make BucketHostProxy implement that.

This only compiles if NetworkServiceInterface declares a nested Proxy extending itself and InterfaceProxy. That still needs a look. It also requires BucketHostProxy to implement every NetworkServiceInterface method. createProxy already returns BucketHostProxy, so once the class implements the new type, the covariant return still fits. Any code that reads the factory with the old generic type argument has to be updated too. A test should show that createProxy's result can be assigned to NetworkServiceInterface.Proxy without a cast.